The overlay that is added above the game content as a full-screen layer is created with bare numeric -1 values for its width and height. Readers have to know that -1 means "fill the parent" to see that the layer covers the whole screen. The size should be stated in readable form, with no change in behaviour, so the full-screen intent is obvious to whoever maintains the overlay next.

In `PersonCertWindowHelper`, `teenContainer` is added to the content `FrameLayout` with `fr.addView(teenContainer, -1, ViewGroup.LayoutParams(-1, -1))`. The first -1 is the insertion index. The comment says it places the layer last among the content children, so it draws on top. The two -1 values in the layout params are the literal value of MATCH_PARENT. Having three identical -1s on one line, each with a different meaning, is confusing. It is easy to mistake the size for another index-like value, or to "fix" it to something else.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both dimensions. The index stays -1, because that is a true index and already has a comment. Behaviour is unchanged because MATCH_PARENT equals -1, so there is nothing new to test. At most, a check could confirm that the overlay's layout params still report MATCH_PARENT in both directions and that it is still the last child.